Screens that make network requests can crash when there is no cached response yet. The cache callback is probably handed null in that case, but our implementations declare a non-null argument. Every request should tolerate a missing cache and carry on to the network result.

Every `ICallBack` implementation, here in `GlobalControlViewModel` and across the other view models and activities, overrides `onLoadCache` with a non-null `RetData<...>` parameter. The cache layer probably invokes `onLoadCache` with null when nothing is stored. If so, Kotlin's parameter null-check throws before the body runs, even though most bodies are empty. I could make the service layer skip the call when the cache is empty. But null is a legitimate "no cache" signal, so I would rather state it in the callback contract. That means `ICallBack`'s `onLoadCache` probably needs a nullable parameter, and every override has to follow, or it will no longer match.

Most overrides ignore the data, so nullability costs nothing there. `CarInfoViewModel`'s `System.out.print(data)` handles null fine. `LoginAreaViewModel` passes `data` to `dealLoadCache`, which still needs a look to confirm it accepts a nullable value. There are more implementations elsewhere that must be updated the same way. A test should deliver a null cache to a callback and check that nothing throws and that `onSuccess` still runs afterwards.